TransactionConverter can't be supplied by the dependency-injection graph on its own. Every consumer has to construct it by hand or through a manual provider. It should be injectable automatically, like the other converters and use cases now moving to constructor injection, so that dependents such as CreditingRequestConverter can just receive it.

Right now TransactionConverter is a plain class. Its constructor takes a CardConverter and a CreditingRequisitesConverter, and nothing tells the DI framework how to build it. So it has to come from a hand-written provider or be built directly. CreditingRequestConverter depends on it and is also becoming constructor-injected, so the graph needs a way to make TransactionConverter without a module. I'll put @Inject on the primary constructor and import javax.inject.Inject. That keeps the signature and the mapping logic exactly as they are, and avoids the alternative the code invites: one more module method that just repeats the constructor.

The catch is that both constructor parameters must be resolvable. CardConverter and CreditingRequisitesConverter probably need their own injectable constructors or bindings, and I still need to check that. Any existing manual provider for TransactionConverter should probably go, so there's no duplicate binding. A test only needs to check that the graph compiles and that the injected instance maps the same way as before.